The media tests (music list, photo albums and photos, video folder), like the app-store, content-search and folder tests, do not read their lists as the app lays them out. They first force each RecyclerView into a fixed 360x1200 layout on its own. That was a stopgap for screens whose layouts gave their lists no height (issue 17, part B). Those screens now lay out their lists themselves. The tests should read each list as the user would see it, so that a list that never gets a size or never shows its rows makes the test fail and is not papered over.

Right now PairedTv.laidOut measures and lays out a list at exactly 360 by 1200 pixels and returns it. In this media test it wraps the music list before the song titles are read. It also wraps the album list and the video list before their child counts are checked. For the photos list it is called on its own, followed by a single assertEquals of two children. The helper's own comment says it exists only for the media, app-store and open-folder screens whose generated layouts left their lists without a height, while the other screens' lists are already read as laid out. With the layouts fixed, the helper now only hides problems. A list that gets no real size would still produce children under the forced layout.

I am removing the helper from PairedTv and dropping it, along with its static import, from every test that uses it. Each check in this media test now reads the list directly inside waitFor, so it is retried until the real layout pass has produced the rows. The photos check has to change shape. Without the forced layout, reading getChildCount once right after starting PhotoDirActivity could run before the rows are bound. So I wrap it in waitFor, checking for exactly two children, the same way the other lists are polled. The click on the second child ("newest first", city.png) still depends on that ordering.

The other users of the helper need the same edit: AppStoreTest, ContentSearchTest and SearchAndFavoritesTest. In the app store, the third column ("Games") probably falls below the screen's edge once the forced 1200-pixel height is gone. That test should only require that the titles start with Popular and Video, then scroll to the last position until Games is shown. That mirrors what a user does. After this change the tests pin down that each screen's own layout gives its list enough height to show the expected rows.